The sheep-camera test in JoinsTest builds its own client world and client player by hand. It saves and later restores the client's old player and world, and it fires the start-of-client-tick event directly, not through a real tick. That skips the path the game takes. The test should instead use the player the launcher already sets up when it starts, and drive a real client tick. It should still prove that input freezes while the sheep camera is on and that the camera turns off on disconnect.

Right now the test calls ModTestSupport.start() and drops its result. It then saves client.field_1724 and client.field_1687 and builds a fresh class_638, marking it client-side. It also builds a class_746 with class_10185.field_54098 and plugs both into the client. To simulate a tick it invokes ClientTickEvents.START_CLIENT_TICK by hand. In the finally block it puts the old player and world back. All of this was needed only because the test did not trust the client to already have a player. Invoking the event directly also means we never check that the launcher's tick actually reaches the handler that swaps out player input.

Other tests are moving the same way. ClientInputJobsTest now takes me from client.field_1724, which is the client's player since the start's join. So I can keep the Launcher that start() returns and rely on that player. Then I replace the manual event call with launcher.tick(). That exercises the real tick path, which is stronger than calling the listener.

With no hand-built world or player left, the class_746 and class_10185 imports go, and so do the save/restore lines. The finally block still turns SheepCam off if it is still on and clears the camera entity with method_1504(null), so later tests see a clean client. The test should still pin three things. Toggling gives a SheepCamera as the camera entity. After one launcher tick the player's field_3913 is no longer a class_743. A disconnect turns the sheep camera off.